The serializable content model for text boxes refers to its serialization helpers through short, unclear names such as ma.D_2, c0_2.k, r0_2.a, la.a_2 and F9.j.a. Nobody can tell from the code which serializer, encoder call or equality check is meant. That makes the model hard to review and risky to change, because the descriptor order, the required-field mask and the child serializers must stay in step. I want this class, and its sibling content models, to use the public kotlinx.serialization and Kotlin runtime APIs by their real names, with no change in what is accepted or produced.

Right now TextBox is marked with @ia.f_2 and its $serializer implements D_2. It builds its descriptor through e0_2.m with six elements: id, type, alternate, subjects, showAnyway and content. Only type and content are required. The constructor checks that seen1 contains mask 34, and if not it calls c0_2.k. deserialize loops over input.m and decodes optional fields with input.r and required ones with input.v. serialize guards each optional field with output.q(descriptor) and writes it with output.s. The logic is fine. The problem is that every name hides what the call does.

Each of these maps to a known kotlinx.serialization API, and the sibling models, such as Text, PageQuote and Audio, follow the same pattern. The mapping is as follows. D_2 is GeneratedSerializer. e0_2 with m is PluginGeneratedSerialDescriptor with addElement. c0_2.k is PluginExceptionsKt.throwMissingFieldException. c0_2.b is the empty serializer array in PluginHelperInterfacesKt. r0_2.a and ma.g_2.a are the String and Boolean serializers. ma.d_2(x, 0) is an ArrayListSerializer around x. b5.g_2.j is BuiltinSerializersKt.getNullable. ia.k_2 is UnknownFieldException. F9.j.a is Intrinsics.areEqual. On the decoder side, a, m, r, v and b become beginStructure, decodeElementIndex, decodeNullableSerializableElement, decodeSerializableElement and endStructure. The encoder calls map the same way.

I'd rather name these APIs directly than wrap the short names in local helpers or leave them with comments. Wrappers would add a layer that has to match the plugin's calling conventions. Using the library API also removes the cast of output to u_2 before writing type and content. CompositeEncoder already offers encodeSerializableElement, so the cast is no longer needed. I'll apply the same mapping to the sibling models so they read the same way.

One point needs care. The optional-field guard currently calls output.q with only the descriptor. shouldEncodeElementDefault takes an element index, so each guard must pass the index of the field it protects: 0 for id, 2 for alternate, 3 for subjects and 4 for showAnyway. If one of these is wrong, a field is written or skipped under the wrong rule. The bit masks stay the same, with 1, 2, 4, 8, 16 and 32 per index and 34 for the required pair. The order of childSerializers also stays the same. In the descriptor, content is still the only non-nullable slot apart from type. Some comments still name the old calls, such as c0_2.k, input.v and input.r, and they need a look so they describe the new names.

For edge cases, an index outside 0 to 5 must still throw UnknownFieldException carrying that index. Input that lacks type or content must still fail through throwMissingFieldException with the full mask, before super() runs. Optional fields that are null must still be left out unless defaults are being encoded. Equality must keep comparing type by reference and the other fields with Intrinsics.areEqual.

A test should round-trip a TextBox that has every field set, and another that has only type and content. The second case checks that the null optional fields are omitted from the output and come back as null. It should also confirm that input missing content, or missing type, raises a missing-field error, and that an unknown element raises UnknownFieldException. Finally, with encodeDefaults turned on, the test should check that each optional field is written at its own index, so a mix-up in the guard indices would be caught.